The car-picking view model holds three private error consumers that do the same thing: each logs the throwable through the tagged logger. The copies differ only in name and formatting, which makes the code noisier and invites drift if one gets changed. I want a single shared error handler for all of the view model's subscriptions, with logging behaviour unchanged.

Inside the companion area sit ErrorLogConsumer, ErrorLogConsumer2 and ErrorLogConsumer3, all objects implementing Consumer<Throwable>. Each accept calls logThrowableTagged(throwable = …). The only differences are the parameter name (e versus t) and some whitespace. subscribeCarStatus passes ErrorLogConsumer3 as the error callback on the loadOrderDetail stream. subscribeLatest passes ErrorLogConsumer2 on the loadCyvaNex stream. Since the three bodies are identical, there is no reason to keep separate instances.

I'll point both call sites at ErrorLogConsumer and delete the other two objects. Merging them into one object is simpler than turning the logging into a lambda at each call site, and it keeps the stateless singleton. The objects are private, so the rename can't reach beyond this class. Other subscribe calls in the file may already use ErrorLogConsumer, and they need nothing. Both calls go through the safe-call chain, so when the repository returns null nothing is subscribed, and that stays true. A test should check that an error emitted on either stream still reaches logThrowableTagged once and doesn't crash, and that handleEvent still receives successful emissions. Otherwise a compile check that no reference to the removed names remains is enough.